The static update methods on the tile helper classes (leagues, games, training, store, draft) name their Activity parameter mActivity. That prefix is the convention for member fields, so it misleads readers into thinking a field is involved. Rename the parameter consistently across the tiles, with no change in behaviour.

In PartTileLeagues.update, the final Activity parameter is called mActivity, even though it is a plain method argument of a static method. The anonymous click listener on the help icon captures it to build a HelpDialogFragment: it reads the help and title strings through getResources and shows the dialog through getFragmentManager with the "helpContent" tag. The "m" prefix normally marks an instance field, so the name falsely suggests per-instance state. The same pattern repeats in PartTileGames, PartTileTraining, PartTileStore and PartTileDraft, so I'll rename the parameter to activity in all of them together.

Because the parameter is already final, the anonymous listener can still capture it, and nothing else needs to change. Call sites pass the argument by position, so they need no edits. In PartTileDraft, a comment refers to mActivity by name and has to follow the rename. There is no behaviour to test beyond a successful compile. A quick check that tapping the help icon on each tile still opens its dialog with the right title and message is enough.